Callers across the services and the file DAO format and parse dates through a utility called DateUtil2. The numbered name is unclear and suggests a second variant next to something else, which makes the code harder to follow and invites mixed use. Every caller should go through one date utility, DateUtil, with no change in behaviour. Row subtitles and the stored last_modify_time values must look exactly as they do now, and rows already in the database must still load.

In this service, both places that build PhotoRowItem2 entries get their subtitle from DateUtil2.formatDate(fileInfo.getLastModifyTime()). The snap, scan and scan-preview row services do the same, and the scan-preview service also calls formatDateTime. FileInfoDao relies on DateUtil2 more heavily. It writes last_modify_time with formatDate and reads it back with parseDate, falling back to the current time when parsing fails. Its query also orders on the stored string, so newest-first holds only as far as the format sorts in time order.

My plan is to point every import and call at DateUtil and keep the same method names: formatDate, formatDateTime and parseDate. Leaving a thin DateUtil2 behind as an alias would keep the confusing name alive, so I would rather switch every caller. That means DateUtil has to produce exactly the same strings as DateUtil2 does today. If it does not, formatDate writes a different format, parseDate stops matching existing rows, those rows quietly get the current time, and ordering breaks. The scan-preview group info string, written as "size;time;", would change shape too. Comments in FileInfoDao that name DateUtil2 need updating so they stay accurate.

Other files change along with these, and I still need a project-wide search to confirm that nothing imports DateUtil2 afterwards. A test should check that formatDate followed by parseDate returns the same value. It should also check that a string written in the current format still parses, and that subtitles for a fixed time match their present output.